The schedule form's callback type and method names are vague. The type is called ScheduleListener and the method onScheduleChanged, which reads as though a saved schedule changed. In fact, every form listener fires it to push the user's current, unsaved input. Rename them so the names say "input changed", and update every caller in the schedule form to match. Behaviour stays the same.

Today InitialValueListener writes the formatted time into the edit text. It then fetches the presenter with ScheduleFragment.getScheduleManager, throws through Checks.throwUninitialized if that is null, and calls onScheduleChanged with the full form snapshot: name, frequency pair, time text, selected days, start text and end text. In this listener the last-day-of-month flag is hard-coded to false. ValueChangedListener, TextChangeWatcher, EntrySelectedListener, TimeChangeListener and MonthSelectedListener follow the same pattern. The problem is only naming. These calls report edits to input, not a change to a stored schedule, so I am renaming the type to ScheduleInputListener and the method to onScheduleInputChanged.

I am keeping the argument list and order exactly as they are, so each call site needs only its import, its local variable type and its method name changed. The literal false here and in TimeChangeListener stays as it is; this rename should not change what those flags mean. The interface declaration, its implementing presenter and getScheduleManager's return type live elsewhere and have to change together. Any other caller probably still needs a look. A test should check that each listener still sends the same seven values, including false from this one.